When a list in the Zimeit screen has focus, a single press of Back sends the app back two pages instead of one. The same thing happens on the focused lists in the Weixin and task screens. One press of Back should go back exactly one page, because skipping a page confuses users.

The key listeners on mVoteList and mExchList catch KEYCODE_BACK and send the SOFT_BROADCAST intent with INTMSG 10003. This is the same message onKeyDown sends, and the listener consumes the key. The check looks only at the key code. onKey is called for both the ACTION_DOWN and the ACTION_UP event of one press, so a single Back sends the 10003 broadcast twice. Each broadcast probably moves back one page, which is why a press skips a page.

I'm making each listener act only on ACTION_DOWN. That matches the onKeyDown behaviour the comment says it copies. I could instead act only on ACTION_UP, or ignore repeat counts, but gating on DOWN keeps the list in line with the activity path. I still need to check what the listener returns for the UP event, so the activity doesn't handle it a second way. The same one-line guard is needed in TaskTabaActivity and in WeixinActivity's four listeners. A test should focus a list, dispatch DOWN then UP, and check that the previous screen, not the one before it, ends up on top.